A page cannot hide the title text in the top bar unless it supplies its own middle view; otherwise the bar always falls back to the page name. Pages also need a way to say whether the back control is shown. Existing pages must look unchanged.

Today, when the host lays out the bar, it sets titleText to the page's own title or, failing that, to getPageName(). It hides titleText only when the TitleStruct carries a middle view. A page that wants a blank bar therefore has to fake it with an empty middle view. I'll add two boolean fields to TitleStruct, showTitle and backVisible, each with a getter and setter. Both default to true, so any page that never touches them renders exactly as before. In the host, the visibility check becomes: hide the text when a middle view exists or when isShowTitle() is false. A null TitleStruct still shows the page name.

I prefer explicit flags over telling callers to pass an empty title string. An empty string would still fall through to getPageName() whenever the title is null, and it reads as an accident rather than a choice. backVisible is a plain data field on this class. The code that draws the back control still needs a look to make it honor the flag. A test should check three things. A struct with showTitle false and no middle view leaves titleText GONE. A default struct keeps it VISIBLE with the page name. A middle view still hides the text whatever the flag says.